Several Robolectric test classes that exercise printing (receipt jobs, back-office jobs, the new pos2 till) each carry their own copy of a fake network printer. Each copy opens a loopback listener, points a printer slot's preferences at it, and collects every connection's bytes as one job. The copies have drifted slightly: one is a nested class, another a static helper that takes a queue, and the receipt one is inline. A fix or change to how a fake printer behaves has to be made three times. There should be one shared loopback printer that every printing test uses in the same way.

Today the receipt-jobs test's printer(int key) helper does everything inline. It opens a ServerSocket on a free loopback port with a backlog of 5. It writes PRINT_KEYn_IS_TYPE as PrintOptions.NETWORK - 1 and PRINT_KEYn_DEVICE_NAME as "127.0.0.1:port" into the global prefs. It starts a daemon thread that accepts connections, reads each until end of stream, and adds the bytes to a LinkedBlockingQueue. The test keeps a list of ServerSockets and closes them in @After so the accept loops end. BackOfficeJobsTest has the same logic as a nested LoopbackPrinter class, which also offers next() to poll while idling the main looper. Pos2JobsTest has it as a static listen(key, queue).

I am moving the nested class out of BackOfficeJobsTest into a public class in the com.brivofen.pos test package, unchanged in behaviour, with jobs, next() and the constructor made public. I pick that copy because it is already a self-contained AutoCloseable and keyed by slot name. Moving Pos2JobsTest's queue-taking helper up instead would keep two ways of wiring the queue. Here printer(int key) builds a LoopbackPrinter for "PRINT_KEY" + key, adds it to the list, still sets the print charset to UTF-8, and returns printer.jobs. Callers keep getting a BlockingQueue<byte[]>, so the existing next-job helper and the assertions need not change. The @After loop now closes LoopbackPrinter instances. The unused java.net imports and LinkedBlockingQueue go. ByteArrayOutputStream and InputStream stay imported because other code in the class may still use them, and the compiler will tell me if not.

A few edge cases need care. The charset is still set by the caller, not by the printer class, because BackOfficeJobsTest never set it and moving it inside would change that test's behaviour. Closing the socket still ends the accept thread through the caught exception. Several printers can coexist on different slots, since each gets its own port and prefs keys. The other two test classes need the same switch: BackOfficeJobsTest drops its nested class and imports the shared one, and Pos2JobsTest replaces listen() and its shared printed queue with LoopbackPrinter fields. Any place in Pos2JobsTest that reads the old printed queue has to read printer.jobs instead.

No new test is needed. The point is that the existing receipt, back-office and pos2 tests pass unchanged against the shared printer. That shows each slot still receives exactly one job per connection, byte for byte, and that closing in @After leaves no listener behind for the next test.